The handler in the baby profile edit screen switches on bare numbers: 4369 for the photo upload reply, 1287 for the delete-baby reply, and 1288 for the profile-modify reply. Its comments refer to those same numbers. A reader cannot tell which network call each branch answers without looking up the net managers. If one of those codes is ever renumbered, this screen will silently stop reacting. The branches and comments should refer to the network managers' own names for these message codes, so the screen reads clearly and stays in step with the code that sends the messages.

Right now the handler in BabyInfoEditActivity matches msg.what against literal ints. The 4369 branch handles the upload reply. When that reply has a picture list, it puts the first url into babyInfo as "logo", sets eventType to 1 and calls XSTBabyNetManager.updataUserInfo. When the list is missing, it dismisses the progress dialog. The 1287 branch closes the screen on a "200" code. The 1288 branch shows "修改完成" and posts a BabyInfoEvent chosen by eventType. Comments in both the handler and onClick also name the cases by number. The meaning of each number lives in the managers that send the messages, so nothing here ties them together.

I'll switch each case label to the constant owned by its sender: XSTUpFileNetManager.PHOTO_ONE for the upload, and XSTBabyNetManager.CHILDS_DEL and CHILDS_MODIFY for delete and modify. The same renaming is going on in other activities that handle PHOTO_ONE, LEADER, CREATFAMILY and similar replies, so using the manager's name keeps every screen consistent. I'm not adding private constants in this activity, because that would just duplicate the numbers in a second place. The comments that mention "the 1288 case" and "the 1287 case" should use the new names too, so the prose matches the code.

Java switch labels must be compile-time constants. I still need to check that PHOTO_ONE, CHILDS_DEL and CHILDS_MODIFY are static final ints with values 4369, 1287 and 1288. If they are, behavior stays the same and no two labels collide. No logic changes. A test should drive the handler with each message code and confirm the same branch runs: the upload reply with a picture list calls updataUserInfo with eventType 1, the delete reply with "200" finishes the screen, and the modify reply with "200" shows the toast.